The local variable names in the video monitor list screen are misleading. The parsed response object is named like a plural with a stray letter and a capital first letter. The per-row record in the adapter carries the `m` prefix used for fields, which makes it easy to confuse with the real fields `mSelectedItem` and `mSelectedId` beside it. The service intent is numbered as if there were a second one. I want these locals renamed to follow normal Java conventions so the code reads correctly, with no change to how the screen behaves.

This screen does three things that involve the names in question. The network callback parses the body into a `VideoElevatorInfo`, clears `mElevatorInfos` when `dataPage` is 1, appends the records, and notifies the adapter. `onBindViewHolder` takes the `RecordsBean` at the position, fills the number, register code, type, name, call-option icon and spannable group name, then sets a click listener. That listener reads the call option, switches to `CALLOPTION_QY` for a "拾联" camera brand, stores the selection and requests talk-back permissions. `startTalkBackService` builds an intent and starts the service, in the foreground from Android O on.

The trouble is only in naming. `VideoAElevatorInfos` starts with a capital, which in Java signals a type. It has an `A` whose purpose is unclear. It is plural although it holds a single response object whose `getRecords()` returns the list. `mRecordsBean` is a method local, but the `m` prefix is this class's marker for fields. That is confusing in the click handler, where `mSelectedId` and `mSelectedItem` really are fields and get assigned from this local. A reader can easily think the listener reads shared state instead of the row captured at bind time. `intent1` implies a sibling `intent2` that does not exist.

I'll rename them to `videoElevatorInfo`, `record` and `intent`. For the bean I prefer `record` over something like `recordsBean`, because the object is one record and the type name already says it is a bean. I'm keeping the change to renames. The adapter could be restructured into a proper ViewHolder that caches its views instead of calling `findViewById` on every bind. The captured local could be made explicitly `final`. Both would widen the change beyond what is asked and make review harder. The listener already captures the local as effectively final, and renaming doesn't alter that.

The main risk in a rename is shadowing or collision. I still need to check that the activity has no field named `record`, `intent` or `videoElevatorInfo` that one of these locals would now hide. I also need to check that nothing else in the enclosing scopes already uses those names. For `intent` this matters inside an Activity, because a later edit could confuse it with `getIntent()`. The anonymous adapter and listener classes need the same check against their own members. Every use of each old name has to move over. The bean in particular is referenced in the bind code, in the click handler's brand check, and in the calls to `getDrawableByCalloptions`, `EmergencyRepairDataHelper.getSpannableString` and `requestTalkBackPermissions`.

Nothing outside these method bodies should need to change. These are locals, so there is no API or serialized name involved. Gson maps to the `VideoElevatorInfo` type, not to the variable name. The comments around the code describe behavior rather than naming these variables, so they can stay as they are.

A test, or at least a manual check, should confirm the behavior is unchanged. A first load or refresh with `dataPage` 1 replaces the list, and a load-more appends to it. An empty body leaves the list alone. Tapping a row stores that row's record in `mSelectedItem`. A "拾联" camera still forces `CALLOPTION_QY` whatever its call option. The talk-back service still starts by the right path on each side of the Android O check. The project compiling cleanly is the first gate, since a missed reference would fail there.